The configuration page of the sleep-schedule setup screen breaks when its pager re-creates it. This happens after a rotation or a restore, because the page can only be built with the host's accept button and info tab passed in. The host also has no clean way to read the edited cycle and its baseline when the user accepts. A pattern picked on the pattern page never reaches the configuration page. Opening a help screen from the configuration page can throw away the user's edits. All four need fixing so that setup survives recreation and keeps the user's work.

Right now ConfigFragment receives acceptView and infoTabView through its constructor. The framework re-creates fragments by reflection with the no-argument constructor, so any time the pager rebuilds this page the fragment cannot be instantiated. The views are owned by the host activity anyway, so the simplest fix is to drop the constructor parameters and resolve them on demand from requireActivity() using R.id.acept_config_tab and R.id.info_tab. I am not going to pass them through arguments, because views can't go in a Bundle. Caching them in onAttach would hold references across recreation that may be stale. A getter that looks them up each time costs little and always matches the current host. One consequence is that these getters only work while the fragment is attached. If the host layout ever lacks those ids, the non-null View type will fail at the getter, so the host layouts need a check.

The file also resolves every view through a ResourceIds indirection. The other screens are moving to R.id directly and ResourceIds is going away, so every lookup here changes to R.id and the import goes. The same holds for the related fragments and activities. The calls into Cycle and PanelClock4SliderOne need to match what those classes expose. That covers setAlarmTypes instead of applySettings, resetAlarms instead of reset, waitForLoadCycle instead of waitForLoad, isActive() as a function, and copyFrom instead of copyResizedFrom. I still need to confirm that each of these does what the old name did. This matters most for copyFrom, which now has to carry everything the resized copy did.

The host needs to read the edited cycle and the baseline when the user accepts. I'll expose read-only properties for both, named as the host expects to read them, instead of making cycle and emptyCycle part of that contract.

The pattern page needs a way to push a chosen cycle into this page. The method writes the chosen cycle into AppSettings.getCycle() and makes that the working cycle. If the view doesn't exist yet, it stops there, and onStart probably picks the cycle up later through AppSettings. If the view is present, it redraws the panels, resets the summary, and calls dismiss so the accept or info view is shown correctly. The early return matters because updatePanels and initSummary use requireView() and would throw otherwise.

In onStop, the code currently saves the baseline whenever the cycle differs from an active baseline. That also runs when the activity merely stops because a help screen opened on top, which quietly discards the edits. I'll add requireActivity().isFinishing to that condition, so the baseline only wins when the user is really leaving. On rotation or a help screen, the edited cycle is stored. Since cycle usually is the same object as AppSettings.getCycle(), copyFrom may be asked to copy an object into itself, and I need to verify that this is harmless.

For tests, I want four checks. Recreating the fragment through the pager or a fragment scenario should not crash, and the accept and info views should still toggle on dismiss. Stopping without finishing should keep the edited cycle in AppSettings. Stopping while finishing, with an active and differing baseline, should store the baseline. Delivering a chosen cycle before the view exists should not throw, and the cycle should show up once the page starts.